The binding classes for our screens name their views by type and position, such as firstTextView, secondTextView and progressBar, rather than by what the views are. The update screen has to patch in its own aliases to make sense of them. Each binding field should carry its view's id name, so call sites read clearly and need no local aliases.

Today ProgressDialogBinding exposes progressBar, firstTextView and secondTextView, both as fields and as constructor parameters. Nothing in the names says which text view holds the title and which holds the progress text. The update activity works around this with private extension properties that map pbDownloading and tvProgress onto the ordinal fields. It also imports the class twice, once plainly and once under an alias. The problem is that naming by ordinal puts meaning into position, so reordering the constructor would quietly change what each field refers to.

I am renaming the fields and parameters to pbDownloading, tvProgress and tvTitle, which are the view ids. I am not adding more aliases at the call sites, because that would spread the workaround further. The same renaming applies to PromptBinding, PdfViewerBinding, BrowserBinding and PlayerControlsBinding, and their javadoc needs updating to drop the warnings about ordinal order. The constructor keeps the same parameter types and order, so callers that pass the views positionally need no change. After the rename, the activity's shim extensions and its redundant plain import go away. Every remaining caller that uses the old names needs to be found, and a build is the main check that none were missed.